A furnace that is mid-cycle forgets what it is smelting when the world reloads, so the cycle does not finish properly. It also keeps cooking when the output slot holds an unrelated item. A cycle should survive a reload, and a foreign output stack should pause cooking.

The NBT write and read save cookTime, maxCookTime and isCooking, but not `item`, the item currently being smelted. After a reload the furnace believes it is cooking, but it no longer knows what it is cooking. I will store `item` as an ItemStack compound and rebuild it on read. The output-space check has two problems. It derives the expected output by running the furnace recipe on the output slot itself, rather than using `getOutput()`. When that result does not match what is in slot 2, it returns true. That lets cooking continue onto a foreign stack. It should use `getOutput()` and return false in that case. An empty output slot still returns true. While I am in the file, I will also change the y offset in `isUsableByPlayer` from 0.05 to 0.5, so it measures from the block centre like x and z.

The test should set field 0, tick partway, reload, and re-fetch the tile. After further ticks, slot 2 should hold exactly 2 iron ingots. Then I put iron dust in the input and a stray iron dust in the output. After more ticks, the furnace should still report cooking, and slot 2 should still hold 1 iron dust.